The schedule repository's Koin definition still passes its mappers and coroutine context under the old parameter names. The repositories and the mapping layer now use the shorter Dto-style naming. The wiring needs to match so the module compiles, and so every dependency definition reads the same way.

Right now ScheduleRepositoryDefinition builds ScheduleRepositoryImpl with the first argument taken from p1.get(). The three mappers are passed as scheduleDatesDataMapper, schedulesDataMapper and schedulesDomainMapper. The IO context is passed as ioContext, resolved with ioContextQualifier. The constructor parameters are being renamed across the repositories: the events repository now takes blinkApi, priceDto, eventDto and context. This definition has to follow suit with scheduleDatesDto, schedulesDataDto, schedulesDomainDto and context, or the named arguments no longer resolve.

I keep the same MappingFactory calls and nesting and only rename the arguments. The factories still return the same function types, now backed by mapper objects. The positional p1.get() stays as it is. I probably need to confirm the ScheduleRepositoryImpl constructor uses exactly these names. A DI graph check resolving ScheduleRepository through Koin should pin this down.